The pickup cart test that reopens a past order from the pickup home no longer matches the home screen. Recent orders now arrive about a second after the rest and show as cards inside an "order again" row. The test should wait for that card and tap it, like a real user, before checking that the pickup cart opens.

Right now the pickup test waits on clickInRow(list, 1, "Classic Burger"), which treats the recent order as a clickable item in row 1 of the restaurant list. The home now asks for recent orders a second after everything else, and shows them as cards in a nested list inside the "order again" row. So the old click probably finds nothing, or lands on the wrong view. The restaurant home test has the same problem, and there I am adding a shared recentOrderCard helper in RestaurantHomeActivityTest. It goes through the rows of view type 1, binds each one as the list would, then binds the inner list_3 items and returns the card that shows the given items. It returns null before the orders load.

In this test I first idle the main looper for one second so the delayed request can fire. Then I poll with waitFor until recentOrderCard returns a card, keep it in a one-element array, and call performClick on it. I reuse the helper rather than duplicate it, so both home tests find the card the same way. The assertion that the next started activity is PickupCartActivity stays unchanged, so the test still checks that tapping the card opens the pickup cart.